The drop menu's rows are too limited. Each row is a single text line: an optional icon-font glyph is glued onto the front of the title, and an optional drawable resource sits beside it. A row cannot take a ready-made drawable or an icon that arrives later, cannot colour its title or icon on its own, and cannot show a red-dot count. There is also no lower, denser row style. The home "+" menu needs all of these. Existing menus built from the current item type must keep working.

Today getView reuses or creates one TextView per row. It gives it 12dp padding, centre-vertical gravity and 16sp text. When showIcon is on and iconText is non-null, it sets the text to iconText plus two spaces plus the title. When showIcon is on, it also puts iconRes as a left compound drawable. MenuItem has four fields: id, title, iconRes and a String iconText. Because the glyph and the title share one TextView, they can't be coloured, sized or hidden separately. There is also nowhere for a drawable object, a later-loaded image or a badge to go. That limit, not a bug in the binding, is what blocks the home menu.

I'll give each row a real view, a horizontal layout holding an icon ImageView, a glyph TextView, the title and a red-dot count, and have the adapter only bind to it. I considered stretching the single TextView with spans and compound drawables. Separate colours and a badge make that messy, and a loaded drawable would have to rebuild the text each time. The row data becomes a broader base class. It carries the menu id, title, a Drawable, iconRes, a CharSequence glyph (ColorResolver is gaining a CharSequence glyph getter for this), a loader that receives the row view, badge and extra payloads, and title and icon colours. A colour of 0 means the row's default colour. The old MenuItem stays as a subclass with its four-argument constructor, so existing callers compile. The adapter takes List<? extends DropMenuItem>, so both List<MenuItem> and the home adapter's List<DropMenuItem> fit.

The third constructor argument changes meaning from showIcon to compact. Every existing caller passing true or false needs a look, because a call that meant "show icons" now asks for compact rows. Icons now show whenever the item has one, so menus that hid them deliberately may need their items adjusted. getItem now returns the base type, so callers that cast or read .id need updating to menuId.

Recycling is the main edge case. bind must reset everything a previous item could have set. That covers the glyph's visibility, the drawable (an explicit drawable wins, otherwise iconRes, otherwise none) and the red-dot count, which bind resets to 0. The loader runs after bind on every getView. An asynchronous loader could therefore land on a view that has since been rebound to another item. I'll expose getMenuId on the row view so a loader can check it still owns the row.

A test should pin down several things. getItemId returns menuId. A MenuItem built the old way still shows its resource drawable and glyph. Rebinding a recycled row clears an earlier red-dot count and icon. Colour 0 falls back to the default while a non-zero colour is applied. The loader is called with the bound view. Compact rows get the smaller minimum height and text size.